The validation switches in `Rule` run their not-null check on the argument through `a3.go.this_`, a helper whose name says nothing about what it does. Other validators do the same job through `runtime.Intrinsics.checkParameter` or `util.Checks.checkNotNullParameter`. Three helpers for one check make the code hard to read, and a failing null check can produce different errors depending on the class. I want every one of these checks to use the Kotlin standard library's own parameter check. Validation results must not change: empty strings and empty lists are rejected, and whitespace-only text still passes.

Today the string-validation switch in `Rule` handles cases 6, 11, 13, 14, 18, 25 and the default in the same way. Each case casts `p1` to a String, reads a companion or constant that the check never uses, calls `go.this_(it, "it")`, and returns `it.length() >= 1`. The list-validation switch follows the same pattern for cases 8, 10, 15, 16, 17, 19, 21, 22, 26 and its default. After the same `go.this_` call, it sets `invalidK = false` when `it.size() < 1`. The only part I want to touch is the call that guards against a null argument. The length and size checks stay as they are.

The problem is that the check is spread across differently named helpers. `a3.go.this_` has an unclear name, and nothing at the call site tells a reader that it is a null guard. The other validators (`ConfigValidator`, `TypeRule`, `ConstraintRules`, `ThrowableSuppressor`) reach the same idea through `a3.go.this_`, `runtime.Intrinsics.checkParameter` or `util.Checks.checkNotNullParameter`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already exists, its name is clear, and its message format is well known. I will point every call at it and import it directly in place of `a3.go`. It takes the same two arguments, the value and the parameter name "it", so each call site stays a one-for-one swap.

I considered two other routes. One was to keep `go.this_` as a thin wrapper and just rename it. That would still leave a project-local indirection around a standard call. The other was to drop the checks, since the casts come right before them. But an explicit null check fails fast with a named parameter, and a null would otherwise turn into a bare NullPointerException from `length()` or `size()`. A direct call to the library function is the smallest change that makes the files consistent.

The main thing I need to confirm is that `go.this_`, `runtime.Intrinsics.checkParameter` and `util.Checks.checkNotNullParameter` really behave as not-null parameter checks. If any of them throws a different exception type or message, callers or tests that match on it could notice the change. I also need to check that the Kotlin runtime is on this module's classpath, which is probably true given that these rules look like Kotlin-style validators. The non-null behaviour is left alone: "" still fails and "a" or " " still pass, as the existing comment says. In the list switch, an empty list still sets `invalidK` to false and the flow after that is unchanged.

Several other classes need the same swap, and the remaining callers of `a3.go`, `runtime.Intrinsics` and `util.Checks` still need a search. Once nothing references them, those helpers can probably be deleted. That is worth checking separately, because something outside this set of files may still depend on them. The unused companion and constant reads next to each call are odd, but I am leaving them in place to keep this change narrow.

Tests should pin a few things. Every string case should return false for "" and true for "a" and " ". The list cases should take the invalid branch for an empty list and not for a list with one element. Passing null should throw from the parameter check, and the message should name "it". Running these over each kind value in `Rule`, and the matching cases in the other validators, would catch any call site that was missed or any difference in how the helpers behave.